The LDAP object type codes (1 for OU, 2 for group, 3 for user, 4 for user exclusion, 5 for same-named group) are written as bare integers across the directory sync code. That makes the code hard to read and easy to get wrong. Every place that writes or compares these codes should use one shared, named definition instead.

In this builder, when I tag an entity with the esp.ldap-object.type attribute, I turn hard-coded numbers into strings. Groups get 2, users get 3 and OUs get 1, and only a comment explains what they mean. The same values are read back in other places: the switches in DirectorySyncMappingState, the user check in LDAPObjectChangeHandler, the group checks in DirectorySyncJob and the type 4 and 5 tests in the mapping and group builders. A typo in any one of them would break sync quietly.

IdentityMappingEntry already owns the source type through setSourceType and getSourceType, so it is the natural home for named constants. A separate enum would force conversions wherever the value is stored as an Integer or parsed from a string, and the switch labels need compile-time int constants. The numbers must stay exactly as they are, because stored attributes and mappings depend on them. A test should check that each constant equals its old literal and that a group, user or OU item still gets "2", "3" or "1".